The edit-labels screen needs to be a single coherent activity whose label list works and can be tested. Today its list adapter sits on its own outside the activity. Its helpers also talk to the drag helper through unclear short names. A user should be able to press a label row to start dragging it and have the new order stored. Adding a label should save it. Renaming a label should also rename it on the days filed under it. The touch, layout and editor listeners must keep working against the adapter wherever it ends up.

Right now this touch listener keeps references to `com.elderex.days.dayControll.LabelAdapter` and its `LabelViewHolder`. On an ACTION_DOWN, which the code checks as masked action 0, it pulls the callback target out of the adapter's `CallbackAdapter`. It casts that target to `androidx.recyclerview.widget.k_2` and calls `t(holder)` to begin a drag. Every other action falls through, and it returns false so the press still reaches the view's own handlers. The names `k_2` and `t` say nothing about what happens. The adapter also lives as a standalone class in the package, apart from the activity that uses it.

I'm moving the adapter inside `editLabelsActivity` as a nested class. That lets the activity expose `adapter` and `binding`, and a Robolectric test can drive both. Each listener that names the adapter type therefore has to point at `editLabelsActivity.LabelAdapter` and `editLabelsActivity.LabelAdapter.LabelViewHolder`. That covers this touch listener, `EditLabelLayoutListener` and `MultiEditorActionListener`. The holder's text field is also called `title` now instead of `titleEdit`, so the layout and editor listeners change with it. The editor listener now gets `hideKeyboard` from `ByteEncoder` rather than `CommonUtils`. Here I'm also spelling the drag-helper cast as `ItemTouchHelper` and the call as `startDrag`, so the intent is plain. The behaviour stays the same: only ACTION_DOWN triggers a drag, and the method still returns false. I'd rather keep these listeners as separate classes than fold them into the adapter, because that keeps this step small. The adapter's `callback` must still wrap the helper in a `CallbackAdapter`, and I'll confirm that when I touch the adapter.

The tests should pin down a few things. Labels must load in the order stored under `label_list`. After `onItemMove(0, 1)` the stored string must be rewritten. The back button must save a "新标签" label, making the count three. Once focus leaves a holder's `title`, the rename must reach both the `box` and any `day` with a matching `label_str`.